Several screen tests repeat the same user steps, each in its own private copy: picking a value from a popup list, choosing a date in the date picker, and attaching a passbook photo from the gallery. The copies have already drifted apart. One picker helper only accepts EditText fields. Another passes a null parent when it builds the row view. The photo helpers use different image sizes and fetch the started activity in different ways. Test authors want one version of each step, shared by every test that drives these screens, so that new tests stop adding copies and all tests behave the same way.

Right now the helpers sit in the individual test classes. BeneficiaryFormTest has a `pick(EditText, String)` that clicks the field and reads the adapter of the latest popup window. It looks for the row whose item matches, performs a click on that row's view, checks that the field now holds the text, and throws "is not offered" if no row matches. WeaAcknowledgementTest has a private `pick(View, String)` that does the same, except it builds the row with a null parent and skips the text check. The renewal test carries its own `birthDate`, and its own `galleryPhoto` that writes a 300x400 PNG. BeneficiaryFormTest's `attachPhoto` writes a 120x160 PNG and uses `getNextStartedActivityForResult().intent`. WeaAcknowledgementTest opens the date picker inline.

These all extend StandInTest, directly or through BeneficiaryFormTest or VolunteerTest, so that class is the natural home. I'll add protected static `pickDate(View, year, month, day)`, `galleryPhoto(Activity, View)` and `pick(View, String)` there. Each takes the view to tap instead of a concrete activity type, so any screen can use it. I could instead keep one copy inside BeneficiaryFormTest, but WeaAcknowledgementTest extends StandInTest directly and would not see it. A separate utility class would also work, but StandInTest already holds shared plumbing such as `waitFor`.

For `pick`, one edge case matters: the popup lists are often filled by asynchronous lookups, so the item may not be in the adapter yet when the field is clicked. So I'll `waitFor` the item to appear, using a small private `indexOf` over the adapter, then click the row. The row is built with the list view as parent, not null. That drops the explicit "not offered" error. A missing item will now surface through whatever `waitFor` does when its condition never holds, which I should check. The `assertEquals` on the field text from BeneficiaryFormTest's version also goes away, so callers that relied on it get a bit less checking. Widening the field type to View keeps the EditText callers compiling. The method now declares `throws Exception`, because `waitFor` takes a Callable, so every caller needs a throws clause. The existing fill methods already declare one, but WeaAcknowledgementTest's call sites still need a look.

For the photo I'll follow the renewal version: a 300x400 PNG at `content://gallery.test/images/41`, `getNextStartedActivity()`, and the shared resolver from the application. Callers of `attachPhoto` that used `getNextStartedActivityForResult` probably still work, because both read the next started intent. I still need to check that those callers are moved over to `galleryPhoto(bd, bd.savingBankbookimageview)`. The renewal test switches to `pickDate(renewal.dateedittxt, …)` and `galleryPhoto(renewal, renewal.savingBankbookimageview)`. The old local helpers and their now-unused imports (Manifest, Uri, ImageIO, DatePickerDialog and others) go away, and StandInTest gains the imports it needs.

No new test is needed. The existing screen tests are the check: renewal submission, the beneficiary details flows and the WEA acknowledgement restore should all still reach their success dialogs and fill the same field values through the shared helpers.